In WorkflowProcesses, setSortColumnIndex falls back to a hard-coded column 3 when the value is missing or not a number. That literal means nothing to a reader. It can also drift from the default sort column used by the workflow process settings. The fallback should come from one shared, named default so both agree.

At present setSortColumnIndex sets sci to 3 before parsing. It sets it to 3 again in the catch block when parsing fails, and then passes sci to selector.setSortColumnIdx. The comment says only a parsed value overrides the saved column. The literal 3 is written twice and carries no meaning. If the settings default ever changes, this fallback silently diverges. The same cleanup is going on elsewhere, where identifier elements "0" and "1" become named ObjectIdentifier constants.

I point both places at WorkflowProcessSettings.DEFAULT_SORT_COLUMN_INDEX. I also reword the comment to say "default column" so it doesn't restate a number. I reference the settings constant rather than declaring a local one, so there is only one source of truth. The constant must exist in WorkflowProcessSettings with value 3, and whatever that class uses as its own default should probably read from it too. A test should check that a null or non-numeric value still sets the selector's sort column to 3, and that a parsed value is passed through unchanged.